Two shared utility classes in the common util package have names that do not say what they do. SkinSwitcher does not switch anything. Callers only read its defaultSkin flag to pick colours, drawables and a skinMode value for web pages. UrlRouter mostly handles in-app scheme links, such as the "cailianshe" routes and stock schemas, and regular web pages go elsewhere. Please rename both classes so their names match their roles, and update every caller across the app. Behaviour must stay exactly the same. This is purely a naming cleanup so readers stop misreading what these helpers are for.

In this fragment, SkinSwitcher.defaultSkin is read in three places. It picks the highlight colour "247DE1" or "6B97FC" for the bracketed WeChat account in the roll text. It picks the drawable in selectDrawable. It picks "gray" or "white" as the skin parameter of the FM web URL in initWeb. UrlRouter.openUrl is called once, to open morningPostUrl when the tap is not a fast click and the URL is not blank. None of these call sites switch the skin. They only read a flag. The router's callers in ActivityNavigator send it only URLs that start with "cailianshe", and plain web URLs go to the webshell. So the current names suggest the wrong responsibility.

I am renaming the classes to ThemeSettings and SchemeRouter and keeping the member names defaultSkin and openUrl as they are. Renaming defaultSkin as well would widen the change, and the value it holds is already described correctly. The rename has to be mechanical. Every ternary keeps the same branches and literals, so "gray"/"white" here and "black"/"white" in TapeSubHolder stay as they are. The fast-click and blank-URL guards are untouched too. I am not merging the router into ActivityNavigator's scheme-or-web helpers. That would change which URLs go where, and the openUrl overload with a Bundle that ActivityNavigator uses has to keep working.

Beyond this file, the imports and call sites in HotEventItemStockView, TapeSubHolder and ActivityNavigator need the same treatment. So do the comments and Javadoc that name the old classes, and the class files themselves. Other users probably exist across the project, so I will search for both old names, including any references in other source files and string references such as reflection or ProGuard rules, before considering it done. The build breaking on a missed import is the main safety net.

There is no behaviour to change, so the check is that the project compiles with no remaining reference to SkinSwitcher or UrlRouter. A small test could pin down that the FM web URL still ends with the same skin value for each setting of defaultSkin. Another could confirm that a "cailianshe" URL still reaches the router and not the web page path.